The app still routes debug messages through the old DebugLogger from the unnamed package, while other classes are moving to the shared Logging utility in net.calralix.util. BackendService should log through that shared utility too, so that logging stays consistent across the codebase.

BackendService imports unnamed.DebugLogger and uses it in one place. When an action other than login, signup or secure is called without a sessionId, it logs "Tandem API: call $action without sessionId" and then throws a BackendException with code -730. The same swap from DebugLogger to net.calralix.util.Logging is going on in the recorder view, the messaging ack worker, the direct reply receiver and the exam load code. This file only needs its import and that single call changed, and the message text stays exactly as it is.

I'm not wrapping the old logger or keeping both, because a plain rename of the call matches what the other files do. I still need to check that Logging.log takes one String argument the way DebugLogger.log does. The exception path and the list of exempt actions stay untouched. A test should pin down that a call without a session still throws with -730.